The class that stores and queries each event's saved app record (event id, client id, login flag, config JSON) is named AppInfoStore. That name undersells what the class now does, and it no longer fits the rest of the apps package. The class should carry its new name everywhere it is used, in production code and tests alike, so the codebase reads consistently and still compiles.

This test helper, leadEvent, writes the event's AppInfo through AppInfoStore(app).save with the lead retrieval config JSON. It then loads the matching Conference. Several other places call the same class with the same shape: BaseActivity.getAppInfo, HomeActivity's lead retrieval check, Conference.stored, and the LoginService, Poster, WidgetActionHandler and CheckInScanner tests. They all construct the class with a context and call save or query with a QueryParams keyed on "eventID". Since the class itself is being renamed to AppsNavigator, every caller has to follow, or the build breaks.

I am doing a straight rename. I am not keeping a typealias or deprecated shim under the old name, because all callers live in this project and a leftover alias would only keep the confusing name around. Nothing about behaviour should move: the constructor argument stays the same, and save and query keep their signatures. Here that means swapping the import and the one call site. It is still worth checking the remaining files for stray references, such as Java callers or KDoc links. The existing tests already cover this: storing the event and reading it back by eventID, the loggedIn flag in WidgetActionHandlerTest, and Conference lookups. They should pass unchanged.